The history filter sheet's list of code kinds does not work with the shared list-diffing adapter base that other history lists now use. The sheet needs to submit a list of kinds and read back the chosen one, so the filter adapter must fit that base, keeping its rows and stable ids.

CodeFilterAdapter still overrides the older hooks, inflateViewBinding and bindViewBinding, and reads stable ids from an items list. The shared base, now named BaseBindingAdapter, is a ListAdapter whose abstract hooks are createBinding and bind, and it takes a non-generic BindingViewHolder. Its data lives in the differ's currentList. FilterBottomSheet now calls submitList on QrcodeFilterAdapter and reads adapter.currentList with selectedPosition, so the filter adapter has to implement the new hooks and read from currentList.

I keep the row logic as it is. That means the ItemFilterBinding check and the early return when bindingAdapterPosition is NO_POSITION both stay. getItemId only changes where it reads from, so ids still come from codeType.code, and two items with the same code type still share an id, as its comment already says. I am leaving the cast on currentList in place.

A test should submit a few formats and check that getItemId matches each item's codeType.code. It should also check that binding a row whose position is gone does nothing.